The bottom-sheet drag-handle accessibility labels in PieIconButtonSheetContent are looked up with hardcoded numeric resource IDs. Those numbers can silently point at the wrong or a missing string whenever resources are regenerated. The collapse, dismiss and expand descriptions should resolve reliably by name.

Right now PieIconButtonSheetContent builds firstLabel, secondLabel and thirdLabel by passing raw integers (2132018152, 2132018153, 2132018155) into Strings and then getString. Those are generated resource IDs. They are not stable across builds, and nothing ties them to their meaning, so a reader cannot tell which text each label shows. The comment says the labels are remember keys for the semantics block, so a wrong or stale ID would also quietly feed the wrong text into the accessibility actions. I'll use the generated R references instead: R.string.m3c_bottom_sheet_collapse_description, m3c_bottom_sheet_dismiss_description and m3c_bottom_sheet_expand_description. I take that mapping from the order and gaps of the current numbers, and I still need to check it against the resource table.

That means importing com.privomex.pie.R. I also need to confirm those string names are visible through that package's R class, probably merged from the Material3 dependency. The Strings wrapper and the way the labels are remembered stay as they are. A test should check that the drag handle's semantics expose the collapse, dismiss and expand descriptions with the expected text.